LineOffsetCalculator only accepts the project's own textlayout.TextStyle2. Callers that already hold a standard Compose androidx.compose.ui.text.TextStyle have to convert it before they can compute line height constraints. It should take and store the Compose TextStyle directly, so it fits standard Compose text code.

Right now LineOffsetCalculator keeps a TextStyle2 from the textlayout package in three places: the textStyle field, the resolvedStyle field, and the constructor parameter. It uses that style to measure line heights and caches a slope and an intercept from them. The local type seems to duplicate Compose's androidx.compose.ui.text.TextStyle, which forces conversions at the call sites. I am switching the import and all three places to the Compose TextStyle rather than adding an adapter or a second constructor overload. Keeping both types would leave two ways to describe a style, and the cached values could differ depending on which one was used.

Other code still needs checking. Callers that pass TextStyle2 have to change. Whatever builds resolvedStyle probably merges with defaults, and that must now produce a Compose TextStyle. sharedInstance may hold a stale style. The TextLayoutDrawer import stays. A test should confirm that line height constraints for a given Compose style match what the old TextStyle2 path produced.